On a narrow phone screen, some of the unit chips on the duration pickers in Settings can't be tapped, because they get squeezed into the row beside the number field. The pickers are warning, delivery and ping interval. Separately, on the Recipients screen, the last recipient of a long list stays hidden behind the Add button, so it can't be deleted. Every control should stay reachable on a small screen.

Today DurationPicker puts the OutlinedTextField, which is 96.dp wide, and one FilterChip per available unit into a single Row. The Row centres them vertically and spaces them 4.dp apart. On a screen around 320 dp wide, the field plus several chips with real text widths don't fit. The trailing chips get squeezed until they can't be tapped. I could make the Row scroll horizontally, or wrap it in a flow layout. The simplest fix that keeps every chip visible is to leave the field alone in the Column under the label and give the units their own Row below it. That Row loses the CenterVertically alignment, so the Alignment import goes. A single row of chips could still overflow if there were many units, but the few units here should fit across the width.

The same screen size also affects RecipientsScreen. The LazyColumn there needs bottom content padding, about 80.dp, so that the last row can scroll clear of the Add button. The tests should run with native Robolectric graphics, because under legacy graphics text has no width and nothing gets squeezed. One test taps the unit chips of the third picker and asserts they become selected. Another scrolls a list of eight recipients to the end and deletes the last one.